The JSON helper calls go through `JsonUtils2`, an oddly numbered name, while the code elsewhere expects a plain `JsonUtils`. Callers across the app and tests should use one consistently named JSON helper so the codebase reads cleanly and new code knows which utility to reach for.

In `LoanH5Fragment`, the success callback reads the "url" field with `JsonUtils2.getValue(result, "url")`. If it is empty, it falls back to `loadLoggedInUrl()`. The same `JsonUtils2` class backs `getValue`, `parseObject` and `parseList` calls in `PaymentHelper`, `MyPointsActivity`, `MyTicketsActivity` and the Kotlin `PersonalCenterActivity`, and in tests such as `CashierActivityTest` and `AppConstantsTest`. The goal is to move every caller to `JsonUtils` under the same package with the same method names and arguments. Behaviour should not change, including the empty-url fallback here.

A partial rename won't compile, so every import and every fully qualified reference has to be updated together, Kotlin included. Other callers probably exist elsewhere, so I'll search the whole project for `JsonUtils2`. I also need to check that `getValue`, `parseObject` and `parseList` on `JsonUtils` keep the same signatures and null handling. The existing tests that read nested "data" values only partly cover this once they point at `JsonUtils`, with no `parseList` call and no null case.